The pH calibration confirm screen misbehaves in a few ways. If the calibration result data has not been set yet when the user taps Next, the app crashes. When writing a calibration point fails, the screen shows the error toast but leaves the Next button disabled and live readings stopped, so the user cannot retry without leaving. The final "calibration complete" flag is written even when the temperature write failed. Also, the polling timer is shared across every instance of the screen, so destroying one view breaks polling in another. All of these should be fixed.

Right now `mTimer` is a static Timer, so every instance of this fragment shares it. `onDestroyView` cancels and purges it. The comment there says it gets nulled and recreated in `onResume`, but because the field is static, one instance tearing down affects any other instance still using it. Making it a per-instance field gives each fragment its own timer lifecycle. The existing cancel/purge logic in `onDestroyView` then applies only to this instance. That comment needs trimming, since it mentions the shared static Timer.

In the Next click handler, `getCalibrationResultData().getValue()` can return null if nothing has been posted yet, and calling `setTemperature` on it would throw. I'll fall back to a fresh `CalibrationResultData` so the temperature and mV list can still be collected. In the write task, when the last calibration point is reached we call `phd6000.setBdOk()` unconditionally. I'll only do that when `writeBdTemp` succeeded, so the device isn't marked calibrated after a failed write.

In the failure branch on the UI thread, the tip and toast show but the button and live polling stay off. I'll re-enable `mNext` and restore its `button_custom_style` background. I'll also restart polling with a new `RealTimeTask` on `mTimer`, since the old task can't be rescheduled. I'll guard that with `isResumed()`: if the view has already been destroyed the timer is cancelled, and scheduling on it would throw. A test should check that a null result value no longer crashes Next, that `setBdOk` isn't called when the temperature write fails, that Next is enabled again after a failure, and that two instances don't cancel each other's timers.